The embedded web view's page-to-app calls (setting the screen size, width or height) do nothing on newer Android versions. Also, JavaScript confirm() dialogs always report true, even when the user presses the dismissing button. Pages need to resize the view reliably and to see the user's real confirm choice.

The inner class SHBScriptCallFunc exposes setScreenSize, setScreenWidth and setScreenHeight to page scripts. On newer Android releases, a bridge object only exposes methods that carry the @JavascriptInterface annotation. These carry none, so script calls to them probably fail quietly there. I'll import the annotation and put it on all three methods. setScreenWidth and setScreenHeight only forward to setScreenSize from Java, but scripts call them directly, so each needs its own annotation. setScreenWidth still uses getHeight(), which is 0 before the first layout. I'm not changing that.

In the confirm handler, the dialog helper gets one listener that calls result.confirm(), plus false. The existing comment says every button confirms. I'll pass a second listener that calls result.cancel(), so the negative button returns false to the page. That second argument has to be accepted as the negative-button listener, so the helper's overloads still need a look. I also want to check that dismissing the dialog any other way does not leave the JsResult unresolved. A test should cover both buttons of confirm() and a script call to setScreenSize on a recent API level.